Tapping the like button on an insight card in the Explore tab does nothing. Users expect a tap to like or unlike that quote. A tap made on an out-of-date card, such as a quick second tap, should not undo the first one.

Right now `ExploreViewModel` has no entry point for a like tap on an insight card. `ExploreFragment` is also a plain `Fragment` with no explore view model at all. Alongside this, the fragment moves onto `Hilt_ExploreFragment`, gets `exploreViewModel` by `viewModels()`, and touches it in `onViewCreated` so its init starts loading the sections. That gives the card's click handler somewhere to send the tap.

I add `toggleQuoteLike(quoteId, wasLiked)`, launched in `viewModelScope`. I have the card pass the state it showed rather than the view model flipping a local flag. Then I compare that state with `insightsRepository.quotesFlow`. If the repository already holds a different `isLikedByUser` for that quote, the tap is stale and I skip the repository call. If the quote is missing from the flow, I fall back to `wasLiked`, so the call goes ahead. Otherwise I call `insightsRepository.fetchQuoteBody(quoteId)`. I still need to check that this call really changes the like state and refreshes the flow, and to wire the card's like button to this method.

A test should pin down three cases:
- When the flow's state differs from `wasLiked`, no repository call is made.
- When it matches, `fetchQuoteBody` runs exactly once with that `quoteId`.
- When the quote is absent from the flow, the call also runs.